The API server tests are flaky when the whole suite runs on a busy machine. Their helpers that wait for a request's result, for text to appear on screen, or for a condition to hold give up after about 5 seconds, and the server sometimes answers more slowly than that. The tests then fail spuriously. The waits should allow enough time that a slow but working server still passes.

The abstract ApiServerTest base class has three polling helpers. next() waits for a new entry in results beyond seen. shows() waits until the root view holds some text. until() waits until a BooleanSupplier is true. Each loops 100 times with 50 ms steps, idling the main looper through shadowOf(Looper.getMainLooper()).idleFor, so each gives up after about 5 s. next() and until() also call Thread.sleep in every step. Under a full suite on a loaded machine the server can take longer than that to answer, and the tests fail even though the behaviour is correct. Raising the limit is the direct fix. The loops already exit as soon as the condition holds, so a longer ceiling only slows down tests that would have failed anyway.

I don't want the bound typed as a literal three times again, because the copies could drift. I'll add a single protected static constant for the number of steps, set it to 300 (15 s at 50 ms), and use it in all three loops. Subclasses can read it if they poll in their own way. The doc comments on shows() and until() say 5 s, so they need to say 15 s. The step size and the per-step idling stay as they are. To verify, I can check that all three helpers still return at once when the condition is already true, and that a deliberately slow answer of more than 5 s now passes.